Several name and string helpers misbehave on ordinary input. A full name with leading whitespace yields the wrong initials. Single-word names that contain punctuation, such as "O'Brien" or "Jean-Luc", are treated as two words. Capitalising text that has doubled or leading spaces throws an exception. Decoding a Firebase key does not undo encoding: a literal "%2e" in the original comes back as ".", and newlines come back as spaces. These helpers should handle such input correctly, and decoding should return exactly what was encoded.

The initials helper splits the full name on "\\s+" without trimming it first. A leading space therefore produces an empty first element, and that corrupts the result. Trimming before the split fixes this. The first/last name splitter and the separate first-name and last-name getters decide whether a name has two words by splitting on "\\w+" and checking for more than one element. That test really counts non-word characters between word runs, so an apostrophe or hyphen in a single word passes it. The code then uses lastIndexOf(' '), which is -1 for such a name: the first-name substring throws and falls into the catch, and the last name becomes the whole name. Since the split is always made at a space, the honest test is whether the name contains a space. The splitter's comment assumes the name is already trimmed, which I should confirm in the lines above it. The getters still compute the "splited" array, which now goes unused. I may drop it.

The word-capitalising loop splits on SPACE and calls charAt(0) on each piece. Consecutive or leading spaces produce empty pieces, so it throws. I skip the character work for empty pieces but still append SPACE, so the original spacing survives.

In decodeFromFirebaseKey, "%25" is replaced first. Its output can then form a new escape: an encoded literal "%2e" becomes "%252e", decodes to "%2e", and then wrongly becomes ".". Replacing "%25" last makes decoding the inverse of encoding, assuming encodeForFirebaseKey escapes "%" first. "%0a" should decode to the existing newline constant, not a space. I need to check that the encoder uses the same escapes. Tests should cover initials of " John Smith", splitting "O'Brien" and "Mary Ann Lee", capitalising "hello  world" without an exception, and a round trip of strings containing "%2e", "%" and a newline.